The re-invocation lambda for the progress bar passes its composer argument to SectionLayouts.ProgressBar under the wrong type. It casts to V.p_2 where the composable expects a Composer. Recomposition of the elevated surface content should call ProgressBar with a correctly typed composer so the project compiles consistently.

ElevatedSurfaceContent's invoke takes the composer as an untyped first argument. It reads the second argument's integer without using it, then re-calls SectionLayouts.ProgressBar. Before the call it sets the low bit on the flags through V.q.X(this.flags | 1) so the call is marked as forced, and it passes this.changed through. The composer is currently cast to V.p_2. Other call sites of ProgressBar are moving to composition.Composer, for example the one in ClockStyleScreens, and so is StateSection in ContentLambda2. That makes the V.p_2 cast here a mismatch with ProgressBar's composer parameter, which is probably declared as composition.Composer.

The fix is to cast obj to composition.Composer and leave every other argument and the flag handling untouched. I avoid widening ProgressBar's signature back to V.p_2, because the other callers already target the new type. Other wrappers around SectionLayouts composables probably need the same cast, so they still need a look. A test would re-invoke this lambda and check that ProgressBar receives the same composer, with the flags' low bit set.